The editor layouts open their sub-dialogs by calling fragment manager methods named `a()`, `b()` and `c()`. These short names hide what each step does and do not match the normal FragmentManager API. The calls should use the standard readable method names, with the same behaviour, so the dialog-opening code is clear and maintainable.

In EnvironmentVariablesEditorLayout, both the add path and the edit-at-position path build a PairDialogs fragment and set a listener on it. They then chain `fragmentManager.a().b(R.id.content_frame, fragment).a((String) null).c()`. The comment already says what this means: replace the content frame, push onto the back stack so back closes the dialog, then commit. So the chain maps to `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. I keep the `(String) null` cast and the same container id, so behaviour and back-stack handling stay as they are. Both call sites still depend on setFragmentManager having run first.

The same cryptic chain appears in the other editor layouts, the host pickers and the snippet fragments. Those get the same renaming, and bare `c()` on the manager becomes `popBackStack()`. One place uses `a(id, fragment)` on the transaction, which maps to `add` rather than `replace`. I have to map each single-letter call by what it does, not by its letter. There is no logic to test beyond checking that the add and edit flows still open and close the pair dialog.